The shared test base for server-backed screens resets only the Documents repository singleton before each test. The new questionnaire screen tests need the Questionnaires repository to start fresh too. Otherwise it keeps the activity or context from an earlier test, and the tests leak into each other.

In setup, ServerScreenTest takes the Robolectric application and stores a login token. It then uses reflection to set the private static `instance` field of Documents to null, because that repository keeps the first context it is given. Questionnaires probably caches itself the same way in a static `instance` field, holding the first activity or context. QuestionnaireActivityNew now uses Questionnaires, so a test of it would get a singleton bound to an earlier test's activity, which is likely destroyed. I need to confirm that Questionnaires really names its field `instance`. If it doesn't, `getDeclaredField` throws and every subclass fails in setup.

Both repositories need the same reset, so I'll loop over an array of the two classes rather than copy the reflection block. I'll also update the comment so it says "activity or context". The new QuestionnaireActivityNewTest, and the existing DocumentScreensTest, should show that each test gets its own repository.